The main page screen has redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting a value that is already a String before parsing it, and casting list items that are already Devices. There is also an import that is no longer needed. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In MainPageActivity, the point toast parses `getPoint.point_add` through a `(String)` cast. Since `Float.valueOf` should compile without that cast, the field is probably already a String, so the cast does nothing. In the device click handler, `list.get(position-1)` is cast to `(Device)` even though the list hands back Devices. When the same item is passed to `putExtra`, it is also cast to `(Serializable)`, and that is the only reason `java.io.Serializable` is imported. I plan to drop all three casts and the unused import, and leave the null checks and device-class branching alone.

The one cast that needs care is the `Serializable` one. Without it, the compiler chooses the `putExtra` overload from Device's own type. I need to confirm that Device implements Serializable and not Parcelable as well. If it were both, the call would become ambiguous or switch to the Parcelable overload, and the receiving screens read the extra back as Serializable. I am applying the same cleanup in the other files: the Integer boxing in EditAddressActivity, and the `(Class)` casts along with renaming `userCla` to `itemClass`. A quick manual check that a device tap still opens the right screen with its data, and that the point toast still shows, is enough.